When BlueWare is shut down, the agent is reset to a placeholder named VerifyLaterListener. That name does not say the agent is idle or inactive, which makes the shutdown path and the tests that check it confusing. The idle, stopped state should be clearly named so code and tests state their intent plainly.

On shutdown, BlueWare currently calls stop on Agent.getImpl() and then, in a finally block, sets the agent back to VerifyLaterListener.instance before clearing started. The test uses the same singleton to assert that start swaps in a real implementation (assertNotSame) and that shutdown restores the placeholder (assertSame). The behaviour is fine. The problem is the name: "VerifyLaterListener" reads like a listener for deferred verification, not a do-nothing agent used while the module is stopped. I am renaming the placeholder to IdleAgentImpl and keeping its singleton instance, so it is clear that the agent falls back to an idle implementation.

The setImpl call in BlueWare's shutdown finally block and both identity assertions in BlueWareTest need updating. Other code that refers to the old name probably also needs a look. The test should keep checking object identity rather than equality, so that start really replaces the idle instance and shutdown really restores that same singleton.